Opening a quiz from the staff training screens leads nowhere: the training graph has destinations for the training list and for a course, but none for a quiz, so the quiz action has no screen to land on. Staff should be able to open a quiz and see its welcome page. Starting should ask first and run the timer when the quiz has a time limit. Each answer should be graded as they go, and an unanswered question should be refused with a short message. After the last question the quiz should be completed and its result shown, with a way back. Without this, training quizzes cannot be taken at all.

Right now `registerTrainingDestinations` registers the training route inside its nested graph and the course route on the host, and that is all. The quiz kind of `NavActionHandler` presumably navigates to `TrainingRoutes.QUIZ`, but nothing is composed for that route. The quiz screen itself already exists as `quizScreenContent`, and a `QuizViewModel` is arriving with it. What is missing is the route that hands the quiz to that screen and handles the things the screen leaves to its caller.

I'll register `TrainingRoutes.QUIZ` on the host next to the course route and give it a `QuizRoute` built the way `CourseRoute` is. The quiz is read from the previous back stack entry's `savedStateHandle` under "quiz". If it is absent, the route returns and draws nothing rather than crashing. The view model comes from `koinViewModel`, scoped to the entry on the root scope, and a `LaunchedEffect` keyed on the quiz calls `openQuiz`.

The awkward part is how `quizScreenContent` talks back. Its bar button runs `QuizAttendanceAction`, which takes the action, dialog and result states as `MutableState<Any?>`. It writes its message into the first one and flips the other two to ask for the start prompt or to refuse an unanswered question. The screen's own parameters type them as flags, though. I could retype the screen's parameters, but that would ripple through the other callers. Instead I'll hold all three as `MutableState<Any?>` and pass them through a small unchecked `retyped()` cast.

To notice a flip, I remember the last value that was handled for each flag and react when the current value differs. I compare for inequality rather than checking for `true`, because the action may toggle the flag back and forth. A refusal shows the message as a toast inside a `LaunchedEffect`. A start request shows an `AlertDialog` with the message and yes/no buttons. Dismissing, or choosing no, just records the value as handled.

Choosing yes marks the quiz `SessionStatus.ONGOING`, submits it and sets the index to 0. If `uiState` has no data at that point, it bails out instead. It then computes the seconds from `timeConstraint`'s hours and minutes. Only when that is greater than zero does it set `secondsLeft`, mark the timer as running and launch `quizCountdown` on the composition's coroutine scope, so a quiz with no limit gets no timer. `onFinish` stops the timer and calls `onAnswerSubmitted` on the current quiz, which marks it completed. The back callback pops the back stack. The screen-side changes that belong with this are `quizScreenContent` calling `QuizBody` and `QuizAttendanceAction`, with casts on the states it passes, and `onAnswerSubmitted` taking only the quiz.

A Robolectric test should host `registerTrainingDestinations` in a `NavHost` and open a quiz through `NavActionHandler`'s quiz kind. It should wait for the welcome page, confirm the start dialog, and check that the quiz goes ongoing. An unanswered check should produce a toast, and an answered one should move to the next question. Finishing should show the result, and its button should pop back. A quiz with a time limit should also show the countdown running.